The order-history filter and the rewards ID screen have two behaviours with no test coverage. First, if the screen is recreated (as on a rotation) while the filter list is open, picking a filter afterwards should close the list and leave the user on order history. That path depends on state restored after recreation, so it can break silently. Second, opening the rewards ID from My Account for a shopper without an employee ID should land on the rewards tab and show the rewards number. I'd like both pinned by tests alongside the existing order and rewards screen tests.

The existing tests in OrderAndRewardScreensTest follow a fixed pattern. Each one starts a ShopServer, points AppHost at it, signs in, launches a deep link, clicks through with the click helper, settles, inspects fragments and visible texts, and then stops the server. One test already checks that the membership tab resolves to a resumed MembershipIDFragment showing "Membership ID". Nothing covers the order-history filter dialog surviving recreation, or which tab the rewards ID entry opens on. I'll add two tests in the same style.

For the filter case, I launch urbanout://orders, click R.id.orderHistoryFilter, and call activity.recreate(). The key point is that after recreation the old MainActivity reference is stale. I capture lastResumed() before launching and use it after settling to get the new instance. The fragment manager restores the dialog itself, so I look it up by OrderHistoryFilterDialog.TAG rather than holding the old instance. The risk I want to pin down is probably whatever connects the dialog's choice back to the order-history screen. If that link is held only in memory, a restored dialog may receive a click and do nothing, or fail to dismiss. I drive the choice through the real ListView, R.id.optionsList, with performItemClick on the child at position 1. That goes through the same item-click path a user triggers, rather than calling a callback directly, which would skip the part most likely to break. The list needs its children laid out for getChildAt(1) to be non-null, which is why I settle before touching it.

The filter test asserts two things. The dialog tag is no longer in the fragment manager, and R.id.content still holds an OrderHistoryFragment. So choosing a filter closes the list without navigating away or losing the screen.

For rewards, I launch urbanout://account, click R.id.my_account and then R.id.uo_rewards_id, and take the MyAccountIDTabLayoutFragment from R.id.content. The signed-in test shopper is expected to have no employee ID, so the rewards tab should come first. I'll confirm that against the server fixture. The test asserts that an IdFragment among the child fragments is resumed, and that the visible texts contain "L-5550142". I pass the visible-text list as the assertion message, so a failure shows what was actually on screen. This needs new imports for ListView, IdFragment and OrderHistoryFilterDialog.

If either test fails, that points to a real defect in the dialog's restore path or the tab ordering. Fixing it would be a separate change, and this change adds only the tests.